Media readers cannot report which locales their root resource bundle is available in. Callers such as a UI or installer that want to offer a language choice must guess or probe locale by locale. Every reader type should answer this consistently, treating the unlocalized base bundle as the empty Locale.

I'm adding the method to the IMediaReader interface, so every implementation needs it. In BaseMediaReaderImpl the bundles come through sIPackageReader. Its getResourceBundles() map is probably filled only after some bundle of that base name has been requested. So I first call getResourceBundle with the root bundle name and the default locale, relying on loading to cache every bundle of that name in the media. Then I read the map's keys. The registry reader has no such cache and asks ResourceBundlePersistence for the persisted names instead. Both readers should then pass the names to one shared helper in MediaReaderUtil.

That helper maps the exact base name to new Locale(""). A name starting with the base name plus "_" is parsed into a Locale through the existing filename and locale-string helpers. Any other key, including bundles of other base names, is skipped. The "_" check matters, because a bundle whose name only starts with the base name as a plain prefix must not match. Tests should confirm that the base bundle appears as the empty Locale and that a German bundle appears as "de".